The splash ad web view hands a URL to the market app whenever "market://" appears anywhere in it. An ordinary http link that merely carries a market URL in a query parameter gets diverted instead of loading in the WebView. Only URLs that actually use the market scheme should go to the market.

In AdsMogoSplashWebView.handleUrl, tel: is already matched with startsWith. Market, though, uses contains("market://"). So a landing page like an http URL with a redirect or fallback parameter holding a market link is parsed as a whole and fired as ACTION_VIEW. The method then returns 0 instead of -1, and the WebView never loads the page. The doc comment even spells out the mismatch: tel by prefix, market anywhere. The fix is to match market by prefix too and update the comment. AdsMogoWebView.handleSpecialUrl has the same pattern for both tel and market, so it gets the same prefix treatment to keep the two web views consistent.

Uppercase schemes ("MARKET://") still won't match. That behaviour is the same as before for a leading scheme, so I'm not widening it here. A test should check three cases. A plain "market://details?..." URL should still return 0. An http URL containing "market://" in its query should return -1. A tel: URL should still return 0.